The `Counters.slotIds` array is badly named. It does not hold slot identifiers. It holds the current value of each options-menu row. Entries 0 and 1 are the sound toggles that decide looped and one-shot playback, and entry 2 is the index of the chosen language. The menu code, the audio checks, the language lookup at startup and the tests all read it, and the name sends readers looking for save slots. Please rename it so it says what it holds, with no change in behaviour, defaults or saved records.

In the menu code, choosing a row on an OPTION_MENU screen, or pressing the cycle key, adds one to `Counters.slotIds[pageOffset + selectedRow]`. It then wraps the value modulo `options[selection[pageOffset + selectedRow]].length`. Entry 2 is set from the chosen row on the language screen. On leaving the options screen, `keys[Counters.slotIds[2]].hashCode()` becomes `mainHash`. The visible row count for option menus is the smaller of that array's length and `visibleRows`. Every use treats the array as per-row option values, so only the name is wrong.

I am renaming the field to `optionValues` everywhere rather than adding accessors or a comment. Accessors would leave the misleading field in place, and callers read and write it directly. Indexing and the modulo wrap stay exactly as they are. The other users have to move with it. These are the `mainHash` setup in `AppState`, the sound conditions in `Main`'s looped and one-shot playback, the default `{ 1, 1, 0 }` in `Main`, and the row drawing in `BlackjackCanvas`. I am also clearing up two nearby names in the same pass: `selectedSlot` becomes `recordId`, and `altNames` becomes `altFiles`, since that array holds file numbers. Save and load should keep the same record layout, because only a Java identifier changes, but the record code still needs a look to confirm it writes no name-derived key.

The tests reach fields through strings like "Counters.slotIds", so the compiler will not catch stale paths. Those only fail when the tests run, and I have to update each string by hand. The tests should still show four things. An option value wraps back to 0 after its last choice. The save/load round trip keeps `{ 0, 1, 1 }`. A fresh start yields `{ 1, 1, 0 }` with `recordId` equal to 1. Selecting German should still set entry 2 to 1 and make `mainHash` equal to "de".hashCode().